The generated protobuf message classes, including DeviceControlPeripheralDailyStatistics, still read retained unknown fields through a method call, `unknownFields()`. The message runtime they build against probably exposes unknown fields as a Kotlin property now, so these classes no longer fit it and may not compile. Every generated message should read unknown fields through that property, in newBuilder, equals, hashCode, copy and the adapter's size and encode paths. Behaviour must not change: unknown bytes still survive decoding and re-encoding, still count toward equality and hashing, and are still kept by copy.

In DeviceControlPeripheralDailyStatistics, every place that touches the retained unknown bytes calls `unknownFields()`. That covers the builder handoff in newBuilder, the equality check, the first term of the cached hash, the default for the copy parameter, the starting value in the adapter's encodedSize, and the final writeBytes in encode. The class passes `unknownFields` to the Message superclass in its constructor. Sibling classes are moving to property access, so the base type probably exposes these bytes as a property rather than a function. The calls need to switch to `unknownFields` so the class matches.

I want a plain mechanical rename that keeps the surrounding logic exactly as it is. I am not adding a local accessor or wrapper. That would hide the mismatch instead of fixing it, and the same rename has to land in many generated files, so they should all read the same way. In this file, `.size` is already used as a property on the byte string. Some sibling classes call `size()`, and those need that second fix as well.

The copy default needs care. Its parameter is also named `unknownFields`, so the default has to stay qualified as `this.unknownFields`. An unqualified name there would probably resolve to the parameter being declared, not the message's property. With the old function call that clash did not come up, and at least one sibling relied on that. The hash still uses zero to mean "not computed", and unknown fields still come first in it. equals still compares unknown bytes before the known fields. encode still writes unknown bytes after the known fields, and encodedSize must count the same bytes.

Other generated messages in the project need the same treatment. I still need to check that no caller outside the generated code invokes `unknownFields()`. For tests, I would decode a payload that carries an unrecognised tag, re-encode it, and expect identical bytes. I would check that encodedSize equals the encoded length. I would check that two instances differing only in unknown bytes are unequal and, typically, hash differently. Finally, I would check that copy() with no arguments keeps the unknown fields.